AppComponent3's wiring pulls its library source, library factory and lifecycle source from static fields on unclear types like com.onesignal.i_2 and androidx.lifecycle.e0, using single-letter field names. Nobody can tell what is being injected, and these types are not really part of those packages. The wiring should read from clearly named app-level modules so the dependency graph can be understood and maintained.

Right now AppComponent3 builds libraryLink from com.onesignal.i_2.o, caches com.onesignal.i_2.n as librarySource, and passes androidx.lifecycle.e0.n as the lifecycle argument to ListenerHubFactory. The names say nothing, and the package prefixes are wrong for what these types hold. The constructors of ComponentRegistry, ServiceContainer and AdsComponent take these same two types as module parameters. Those files also read static fields from them, such as the adapter source, the lifecycle source and the renderer provider. So these types are really the ad-event module and the lifecycle module of this graph. I'm renaming them to AdEventModule and LifecycleModule and giving their fields real names: librarySource, signalFactory, lifecycleSource, rendererProvider, adapterSourceFactory, and instance with observeViews.

In this file I only swap the references. Each site keeps reading the same static field, just under its new name. The CachedSources wrapping, the factory constructor arguments and the trailing 0 and 4 variants stay exactly as they are, so the wiring behaves the same. I'm not switching to the module instance passed in, because the code reads these as static fields today, and changing how they are resolved would be a separate change. The rename has to land everywhere at once. That means the other components, MultiTaskRunnable's static switch, and probably more call sites that still need a look, or the build breaks. A test should check that the graph still constructs, and that listenerHub and libraryLink resolve to the same instances as before.